The tactical widget code is harder to read than it needs to be. In the widget update, the host and service statistics locals are called stathosts and statserv and are cast even though the lookups probably already return those types. saveAccountPref names a SharedPreferences.Editor "prefs", and loadAccountPref stores its result in a local only to return it. The wanted outcome is clear names, no needless casts and simpler returns, so the code is easier to maintain. Behaviour must stay exactly the same: the same counts on screen, the same preference keys and the same synchronous save.

When the widget is updated, the code looks up the account's host statistics and service statistics by account name. Each result is cast to HostStatistics or ServiceStatitics and stored in stathosts or statserv. The counts for up, down, unreachable, ok, warning and critical are only written when both lookups return non-null values. Nothing here is broken. The names just make the code hard to follow, and the casts suggest the maps are untyped. I expect getHostStatisticsList() and getServiceStatisticsList() are generic maps keyed by account name. If so, the casts add nothing, and dropping them lets the compiler check the types. If either map turns out to be raw, removing the cast will fail to compile, which I would find out at once.

I'm renaming the two locals to hostStats and serviceStats. I'm leaving the ServiceStatitics type name alone. It is misspelled, but renaming a type reaches into other files and is a separate task. In saveAccountPref the variable holds an Editor, so "editor" is more accurate than "prefs". That also frees "prefs" to mean the SharedPreferences object in loadAccountPref, which now returns the getInt result directly.

The edge cases all concern behaviour that must not change. The key is still "TACWIDGET_ACCOUNT" plus the widget id, so existing widgets keep their saved accounts. The default stays 0 when nothing has been stored. commit() stays, rather than apply(), because the comment says the configuration activity's externalUpdate reads the value straight after saving. The null checks on both statistics objects stay, so an account without statistics still gets a widget with no counts.

The same naming cleanup belongs in the sibling activities. TacticalActivity and HostListActivity both call their IntentFilter movementFilter, TacticalActivity has a misspelled local "intveral" and a log intent called myIntentHelpLog, and HostListActivity casts the host list to a raw List. HostListActivity's "all faulty" filter should index by HostStatus ordinals instead of bare 0 and 1. A test only needs to check that nothing changed. Saving and then loading a widget's account should return the saved value, and an unknown widget id should return 0. The widget should show the same six counts for an account that has statistics, and no counts when either statistics entry is missing.